When the user hasn't picked a city, area or bar, the request built in APIService can crash, because a null value is passed straight into the form body. Missing location fields should instead be sent as empty values, so the request still goes through.

Right now the form body adds cityId, city, areaId, area and barId directly, with no check. The province field just above is only added inside a conditional, so that one is guarded. The other five are not, and any of them can probably be null when the user hasn't made a selection. OkHttp's FormBody.Builder.add rejects null names and values, so the call throws before the request is ever sent.

I could wrap each field in an if, the way province2 is handled. That would change the request shape, though, and the server may expect these keys to always be there. Sending an empty string keeps every key present and avoids the null, so I'll do that inline for each of the five fields. The disLikeGroups handling already checks for null and stays as it is. A test should build the request with all five values null and assert that no exception is thrown and each key is present with an empty value.